The payment info getters for the bank batch and detail sequence ids are being renamed to end in "ID" (getBankBatchSeqID, getBankDetailSeqID). The pain.001 packers still call the old "Id" names. They need to call the new names so the bank payment XML keeps building, with the same values in MsgId, PmtInfId, InstrId and EndToEndId.

PayImpl builds each CdtTrfTxInf and fills both InstrId and EndToEndId from the info's detail sequence id, which it reads through getBankDetailSeqId. CommonPacker fills the group header MsgId and the PmtInfId from the first PaymentInfo's batch sequence id, through getBankBatchSeqId. The accessors now use the "ID" spelling, so these calls have to follow. Otherwise the packers reference methods that no longer match. I am only changing the spelling of the accessor. Which value goes into which element stays as it is, and so does the comment saying the detail id serves as both the instruction id and the end-to-end id.

Other oversea pay implementations and response parsers probably call the same getters or setters. I still need to search the project for every remaining getBankBatchSeqId and getBankDetailSeqId and update them too. That includes anything that binds these properties by name, such as bean mapping or serialization. A test should build a one-payment pain.001 message and check that MsgId and PmtInfId equal the batch sequence id, and that InstrId and EndToEndId both equal the detail sequence id.